In HashSetTable, calling contains on an element that is present silently removes it from the set. A membership check should be read-only. Right now any lookup corrupts the set's contents and size, and callers get wrong results on later queries.

Right now contains in HashSetTable probes groups with the same hash mixing as findSlot. When it finds the element, it sets found and then calls eraseSlot(slot) before returning. So a successful lookup deletes the entry. Its doc comment even says it "Removes [element] if present", which reads like contains was modeled on a remove path, and the erase never got dropped. A query should never mutate, so I am dropping the eraseSlot call and keeping the probe loop, the stop condition on a match or an empty control byte, and the return value as they are. I am also rewriting the doc comment to say the set is left unchanged.

I am not adding a separate remove here. If removal is needed, it probably lives elsewhere already, and callers that relied on this side effect still need a look. A test should check that contains returns true twice in a row for a present element, that size is unchanged afterwards, and that absent elements return false.